UserFragment registers itself as an observer of the user session in onCreate but never unregisters. The session keeps a reference to each destroyed fragment and keeps sending it updates. Its observer registration should last only as long as the fragment does.

Right now onCreate calls userSession.addObserver(this), and nothing ever calls deleteObserver. The session probably outlives any single fragment, so once the fragment is destroyed and recreated, the session still holds the old instance. That old instance then receives updates it can no longer handle, and it cannot be garbage-collected. The same pattern shows up in GameFragment with appContext and in HomeFragment with appSession, so I'm fixing those the same way.

I'm pairing registration and removal across onCreate and onDestroy rather than moving the observer to onResume and onPause or to the view lifecycle. This keeps the existing contract that updates can arrive any time after onCreate, and I'm extending the doc comment to say the window ends at onDestroy. I call deleteObserver before super.onDestroy so no update slips in during teardown. A test should recreate the fragment and check that the session's observer count returns to its previous value and that the destroyed instance gets no further updates.